The detail tables and tooltips don't agree on names for their shared collaborators. Some use resourceManager, playerSettings, world and context, while others use resources, settings or holder. Their hook methods also go by different names. This makes every panel harder to read and to move code between. FlagTable should follow the single convention the rest of the panels are moving to.

FlagTable gets its Skin from resourceManager.getSkin(). It passes resourceManager to DateTimeFormats.formatDuration in the remaining-time block, and to the BundleText ("FlagDetails") and EnumLabelProvider ("Flag") constructors in populate. The shared base classes are getting a uniform vocabulary: resources for the resource/skin provider, settings for player settings, holder and game for the other injected objects, and populate and populateAndPack for the hooks. Once the inherited field is named resources, every reference here has to follow or the class won't compile.

The fix is only a rename. The values, label names such as remainingTimeLabel, and the "small" style stay as they are. I am not adding a local alias for the old name, because that would keep both names alive. Other subclasses probably need the same sweep, and that still needs checking. A test should confirm that FlagTable still renders the flag labels and the formatted remaining duration, unchanged.